A newly created SMS campaign can't be set up end to end from its own page. Once a campaign is named and saved, its page should straight away offer the recipients, sender and content cards. Picking a list, picking a sender and writing the message should each be saved to the campaign on the service and then appear on the page. Today the sender step in particular isn't wired to the campaign's senders on the service. So a new campaign can't be made ready to send without leaving and coming back.

Today the creation test stops at the configuration page. It confirms the POST carries the name and gateway, and that the gateway image reads "Twilio". Nothing checks what a user can do next on a brand-new campaign. The recipients, sender and content cards have to work off the campaign that just came back from the POST, not one loaded from the list. That is the path I want covered.

The piece that is clearly missing is the sender. The API class has no call for the campaign's originators. I'm adding a GET on the campaign's "/from" path, decoded into an originators response. I'm also adding a PUT to the same path. The PUT body has a "country_originators" array of entries, each with a country_code and an originator_details object holding originator_id, originator_name and originator_type. That is the shape the GET returns, so the sender picker can send back what it was given and the service reads both the same way. I'm building the PUT body with JSONObject and JSONArray, like the existing create call, rather than adding a new serializable request type for one nested array. The sender screen also has to be reachable from the "Add from" card. Its done action has to call this PUT with the selected items and then update the page to show the sender as "US | +1 555 0100", country code then name. I still need to check how the list view model's selection reaches the done handler.

For recipients, the flow is: "Add contacts", then the sources screen, then "Lists", then the workspace's lists, then done. Done must PUT exactly {"list_ids":["7"]} to the campaign and show "Newsletter" on the recipients card. That PUT's reply comes back with the campaign's zuid as a string where the list fixture has a number. So the campaign parser probably has to accept either form, or the update will fail to decode and the card won't refresh. On the sources screen I also want each row's title sitting above its description, starting past the left edge. That probably means checking the row layout rather than the data.

Content is the last card. "Add content" opens the editor, the text goes into the contentDescroption field, and done sends a PUT whose body contains the content. The reply in this case only carries sms_content and a status message, not a whole campaign. The page should still show "Hello from the shop" from that partial reply, so the update path must not expect a full campaign back.

Since both tests need a freshly created campaign, I'm pulling the setup into a helper, created. It registers the list, integrations and POST responses, drives the add button and the name field, and waits for the POST before returning. The existing creation test then keeps only its own assertions. Its second await on the same POST probably just returns the recorded call, which I should confirm in the test backend. I'm also adding small helpers. One checks that a text is shown while the campaign page is the current destination. The other reaches the toolbar menu so the tests can trigger done without touching the UI.

The new test should pin each step's exact request and its visible result. It checks the list_ids body, the originator_id and country_code in the sender PUT, and that a PUT carries the message text. After each one it checks the text that appears on the campaign page. It should also make sure the sender is ticked before done is pressed, so a race with selection can't hide a failure. Because each card is checked on the page itself, a stale page that only updates after reload would fail the test.